Several Android calls in the app use bare magic numbers where the framework defines named constants. In AddUser, the two Toast messages pass a raw 0 for their duration. Readers must know that 0 means a short toast. These literals should be replaced with the framework's named constants so the intent is clear at a glance.

In AddUser's click handler, two Toast.makeText calls pass a literal 0 as the duration argument. One fires when Service is null and shows str_video_failure. The other fires when the two passwords differ and shows str_str_cpassworderr. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability: a bare integer there hides whether short or long was meant.

I'm switching both calls to Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the same value means the user sees no change. This is a pure readability cleanup. It belongs with the same sweep in other classes: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and key code 4 becomes KeyEvent.KEYCODE_BACK. Other toasts across the project with a bare 0 or 1 probably need the same treatment. There is no new behaviour to test beyond checking that both messages still show briefly.